The audio folders screen still depends on the app's own compatibility wrappers for storage-permission checks and local broadcast registration, and reads its settings from the old settings package. The neighbouring audio list, song list and media grid screens are moving to the Android support library and the prefs settings store. The folders screen should do the same. It must keep its behaviour: the same storage-permission checks, the same "Complete-Request-Permission-Storage" notification, and restoring the saved folder stack. It should also read the same settings store that the list screens write to, so the saved stack restores correctly.

Right now the folders fragment checks READ_EXTERNAL_STORAGE in three places, each through app.compat's PermissionChecker.check. Those places are checkStoragePermission, the restore path guarded by hasAccess(), and onRequestPermissionsResult for request code 1002. It registers storageReceiver for "Complete-Request-Permission-Storage" through BroadcastRegistry.of(getContext()) in onCreate and unregisters it in onDestroy. It reads KEY_SAVE_AUDIO_REINSTANCE from app.settings.SettingsStore. The sibling AudioListFragment is being moved off app.compat, onto the support PermissionChecker and Loader, and onto prefs.SettingsStore. Its saveFragmentType now appends to KEY_AUDIO_FRAGMENT_STACK, and this fragment reads that key back as an integer list. If the folders fragment keeps reading from app.settings while the list fragments write through prefs, the restore could probably read from a different store than the one written to. Aligning the import is the real need here.

For the permission checks I'll use the support library's PermissionChecker.checkSelfPermission rather than ContextCompat.checkSelfPermission. SongListFragment and MediaGridFragment use ContextCompat, but AudioListFragment, the direct sibling, uses PermissionChecker. That also keeps each call the same shape as the old check(context, permission). One subtlety is that PermissionChecker can report a denial through an app-op result as well as the plain denied code. Every call site compares against PackageManager.PERMISSION_GRANTED with ==, so anything other than granted still takes the prompt or denial branch. That is the behaviour I want.

For broadcasts, LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver maps directly onto the wrapper. Registration stays in onCreate and removal in onDestroy, as the existing comment describes, so updates still arrive while the view is gone. Unregistering happens before super.onDestroy(), so getContext() should still be valid there. The catch is the sender side. Whatever posts "Complete-Request-Permission-Storage" must also go through LocalBroadcastManager, or this receiver will never fire. I still need to check where that broadcast is sent and move it too if it uses the old registry.

Beyond this file, I need to confirm that prefs.SettingsStore offers getInstance(context) and a single-argument getBoolean. AudioListFragment calls getInstance, while the other fragments use from(context), so both may exist. I also need to confirm that the stack-restore code reads KEY_AUDIO_FRAGMENT_STACK in a form compatible with appendInt. The app.compat wrappers and app.settings can probably be retired once no other callers remain, but I should search before deleting them.

Tests should pin down the following. With permission granted, checkStoragePermission and onRequestPermissionsResult with code 1002 lead to updateVisibility. With permission not granted, the settings prompt path is taken instead. Restoring happens only when hasAccess(), the permission and KEY_SAVE_AUDIO_REINSTANCE are all true. A local broadcast of "Complete-Request-Permission-Storage" reaches storageReceiver after onCreate and no longer reaches it after onDestroy.